In HomeCommonFragment, the method that builds the fragment's root view is named as if it built a list header. Its Javadoc already calls it the root of the fragment, so the name misleads readers. Rename it so the name matches its real role, with no change in behaviour.

Today `createHeaderView` inflates `R.layout.item_banner_view` with a null parent, paints its background white, and returns it. The only caller visible here is `onCreateView`, which hands the result straight to `bindViews` as the fragment's view. The Javadoc says this is the root of the fragment, inflated with no parent so no container params apply. So "header" is simply the wrong word, and it could lead someone to treat the view as a RecyclerView or list header. I want the method and its local variable to say "root", so I'm renaming them to `createRootView` and `rootView`.

I'm keeping the layout name `item_banner_view` as it is. Renaming the resource would reach into other files and is outside this cleanup. The method is private, so the only call site to update should be the one in `onCreateView`, and the compiler will catch any I miss. Behaviour, including the null parent and the white background, stays the same, so this needs no new test. Building the project and checking that the fragment still renders is enough.